When a download fails and the user queues the same file again, the downloading list keeps showing the old row with the "Error" status. It stays that way until some later progress event comes in, so the screen gives the impression that the retry did nothing. When a download that is already listed is announced again, its row should show the new state straight away, and the list should still hold a single entry for it. This keeps the Download tab accurate right after a re-queue.

In DownloadingAdapter, the add path checks whether a download with the same identity is already in the list. If it is not, the adapter appends it and calls notifyItemInserted. If it is, the adapter only calls notifyItemChanged(position) and keeps the stored object, which its own comment states outright. The rebind therefore reads the old snapshot, and a failed download that is queued again keeps showing "Error" even though onAdded delivered a newer snapshot with a different status.

I will replace the stored entry with the incoming snapshot through changeData(position, download) before calling notifyItemChanged. That keeps the item count the same and reuses the existing change notification. The other option the code points to is removing the old entry and inserting a new one. That would shift positions and animate the row as new, which is wrong for something that is really the same item. I still need to check that changeData in BaseRecyclerAdapter only swaps the element at that index and does not notify on its own, or the row would get a second change event.

The test in HomeFragment2Test queues a first request to a MockWebServer that returns a 500 and waits for the row to read "Error". It then queues the same file again and runs only the single main-looper task that delivers onAdded, so no later progress event can hide the bug. After a forced measure and layout it checks two things: the adapter holds exactly one item, and the row's status is no longer "Error". The server gets a second 500 so that the retry also has a response to fetch.